The updates screen only shows a spinner, an "up to date" message, or a flat list of update rows. It should also show the last check and whether it failed, the apps updated while the user was away, ignored updates, per-app install progress, and the installed apps that are already current. Users then get the full picture of their installed apps in one place.

CatalogState is the single state object the updates screen renders. Today it carries the catalog fields (id, title, address, relays), the releases, error, last check, update-all prompt, sync status, and the search results. It has nothing for ignored updates, for installs keyed by app id, for the labels of apps updated while the user was away, or for installed apps that are up to date. So the screen cannot draw those sections. I add four trailing fields with empty defaults: ignored, installs, awayUpdated, installed. The new loader builds the state from the status store, releases, lists, installer and sync, and fills these. The composable then reads them.

The Java UpdatesState constructor calls CatalogState positionally with the old fifteen arguments. Kotlin defaults are not visible from Java, so without help that call breaks. I put @JvmOverloads on the constructor. It generates the shorter overloads, so the existing Java call still compiles and gets empty values for the new fields. Adding them at the end keeps the old argument positions valid. A test should check that the fifteen-argument construction still works and leaves the new fields empty. It should also check that the loader's state fills ignored and awayUpdated as expected.